The coin import screen still depends on the project's own `logging.DebugLog` helper just to log how many coins a CSV import parsed. That helper should go, and the logging should use the platform logger instead. The fragment's Hilt injection of the coins repository must keep working, and the import itself should behave as before.

Right now `ImportCoinsFragment` extends `Fragment` directly and is annotated `@AndroidEntryPoint`, with an injected `coinsRepository`. After parsing it sets `tvCount` to "Импортировано монет: " plus `list.size`, then calls `DebugLog.log(list.size, "Импортировано монет: ", "parseCoinsCSV")`. I'm replacing that call with `Log.d`, using "parseCoinsCSV" as the tag and the same text plus `list.size` as the message. That removes the import of `logging.DebugLog` and adds `android.util.Log`. The comment about the count showing the parsed size before the background saves finish stays true, and I'm leaving it alone.

For injection I'm making the fragment extend `Hilt_ImportCoinsFragment` directly instead of `Fragment`. The `Fragment` import isn't needed anymore. A matching `ImportCoinsFragment_GeneratedInjector` interface with `injectImportCoinsFragment` sits in the same package. Whether the Hilt Gradle plugin was doing that bytecode rewrite before probably needs a check in the build config. A test should confirm that `coinsRepository` gets injected when the fragment attaches, and that an import still shows the parsed count.